The pull-to-refresh list view has three rough edges. Tapping the "load more" footer twice, or releasing past it while a load is already running, fires the load-more callback again and produces duplicate requests. Any touch makes the pull header content visible even when pull refresh is turned off. moveDown can scroll the wrong way depending on an earlier scroll. Each should behave predictably.

Right now loadMore sets loadingMore to true, switches the footer to its loading state and calls onLoadMore, but it never checks whether a load is already running. Two footer taps therefore mean two callbacks. The flag is already there, and stopLoadMore or setPullLoadEnable(true) clears it, so the simplest fix is to return early from loadMore while it is set. I prefer guarding inside loadMore over guarding at each call site, because both the release path and the footer tap go through it. onTouchEvent unconditionally sets headerContent to VISIBLE on every touch. With pullRefreshEnable false, that makes the header content reappear when it should stay hidden. Since setting visibility from the flag in that one place is enough, it becomes VISIBLE only when pull refresh is on and INVISIBLE otherwise. moveDown starts a 350 px scroll but relies on whatever scrollTarget was last set, so a stale footer target would apply the scroll to the wrong view. I set scrollTarget to 0 before starting, which I take to mean the header. resetHeader may still replace that scroll, as before.

A test should build the list with an adapter, enable pull load, and click the footer view twice. It should assert that onLoadMore ran once, then call stopLoadMore and check that a further click loads again.